The editor's test-launch paths for quests and for worlds build their sessions from classes in the `launch` package. Those session-start and world-setup types now live under `app.server`, next to `GameKind`. The editor should use the relocated types so that it compiles and launches test sessions the same way the rest of the server code does.

Today StateEdit imports QuestStart, WorldSetup and WorldStart from the launch package. The quest test path builds a QuestStart from the quest and GameSetup.INSTANCE, with two nulls, and wraps it in a QuestCollection. The world test path calls WorldSetup.create(testWorld, slot) and passes the result to a WorldStart, which goes into a WorldSession. Those types are moving into app.server as LocalSession, GameContext and RemoteSession. The editor has to follow them, or it stops compiling once the old classes are gone.

I keep this a pure rename in this file. The constructor arguments, the create factory signature and the wrapping in QuestCollection, WorldSession, StatePlay and StateSaga all stay as they are, so launch behaviour should not change. Local variable names such as worldSetup and start can stay for now. Other callers of the old launch classes still need a look. A test should check that both editor test-launch paths still start a session.